When an account is permanently locked (lock days of -1) and no appeals are left, the message shown uses the wrong localization key. Users may see the generic "account locked" text instead of the intended "no appeal chances left" text. The correct message should appear.

In the branch where `lockDays == -1` and `appealTimes <= 0`, the call passes the key "Account_Locked" to `LocaleController.formatString` together with the resource id `R.string.Locked_No_appealTimes`. The resource id is correct, but the string key comes from the earlier `Account_Locked` branch. It was probably copied from there. `formatString` likely looks up translations by the key first and only falls back to the resource id. If so, users in translated locales would get the generic locked text, which is filled with "-1" days, instead of the no-appeals message. The fix is to pass "Locked_No_appealTimes" so the key matches the id.

I am not removing the `lockDays + ""` argument. Whether the `Locked_No_appealTimes` string has a placeholder for it still needs a look. Extra format args are harmless, so nothing else has to change. A test should check that this branch displays the `Locked_No_appealTimes` text, both with and without loaded translations.